One shake of the phone should open the door exactly once. Today it can open it more than once. This happens after moving from the home screen to the tab bar's door screen, and again after coming back. Both screens show the shake-to-open door fragment. A single gesture should trigger just one unlock, on whichever screen is in front.

Right now OpenDoorFragment registers its accelerometer listener as soon as it gets the SensorManager, during setup. Nothing in onPause unregisters it. So every instance that has ever been set up keeps listening while its activity sits behind another one. MainActivity and KmgmActivity each host an instance. When both are alive, one shake reaches both listeners and unlocks twice. The hosts also remove and re-add the fragment on every key reload, which makes the problem worse. I want registration tied to visibility: register in onResume and unregister in onPause. That way only the foreground fragment hears the sensor. I'm keeping the SensorManager lookup where it is, since it is cheap and needed.

Separately, both hosts should add the fragment only if it isn't already added, instead of removing and re-adding it. Otherwise returning from the QR tab or from the door screen could lose or duplicate it. A test should go home, shake, open the door screen, shake, and return home. Each shake must produce exactly one UpdateEltavexUserLog call.